In the MLA appointment screen, the field that holds the appointment date is called `data`, while its companion fields are `TIME`, `NAME`, `PHONE`, `PLACE` and `PURPOSE`. The name is vague and easy to misread as a typo of "date" or as a generic payload, especially since other classes in the app use `data` for adapter lists. The field should get a name that says it is the appointment date and matches the naming of the other appointment fields. Its value, the date display and the data sent to the server must stay exactly the same.

Right now `MlaAppointment` keeps today's date in a field named `data`. It is set once from a `SimpleDateFormat` with the pattern " dd/MM/yyyy " and `Calendar.getInstance()`. It is written to `tv_Date` at startup and again in the click handler. It is then sent twice: as the "AppointmentDate" `BasicNameValuePair`, and URL-encoded as `apdate` in `url_appointment`. Every sibling value uses an upper-case descriptive name (`TIME`, `PLACE`, `PURPOSE`, `NAME`, `PHONE`), so `data` is the odd one out and reads like a misspelling. The same cleanup is happening in other classes, such as the adapter constructor parameter and the blood-group intents, so this fits that effort.

I'll rename the field to `DATE` so it matches `TIME` and the rest. I could instead switch everything to camelCase, but that would touch every sibling field and widen the change for no gain. Inside this class `DATE` clashes with nothing. `DateFormat` and `SimpleDateFormat` are types, so they don't collide with it. The field is package-private, so before renaming I need to check whether anything outside the class reads `data`. I expect nothing does, but it's worth a quick search.

All six uses must change together: the declaration, the assignment in `onCreate`, the two `tv_Date.setText` calls, the `NameValuePair`, and the URL builder. If one is missed, the code won't compile, so the compiler catches that mistake. The leading and trailing spaces in the format pattern stay as they are, and `URLEncoder.encode` still encodes them, so the server receives the same value. A useful check is to build the appointment URL for a fixed calendar time before and after the rename and confirm `apdate` and the "AppointmentDate" value are identical.